The view binding classes find their child views using bare integer literals such as 2131362696, with no link to the resource names. A reader of InfoPanelBinding.bind cannot tell which view each lookup expects. The literals are also tied to one particular set of generated resource IDs, so they can silently point at the wrong view, or at none, once the resources are regenerated. We want every lookup to refer to its view by its resource name, so the code stays readable and keeps resolving correctly after the resources change.

InfoPanelBinding.bind walks a fixed chain of lookups. It assigns an integer to `id`, calls ViewBindings.findChildViewById on the given view, and descends only if the result is non-null. The order runs from two ImageViews through two RelativeLayouts to ten TextViews. Whatever `id` holds at the first null is what the error path reports. Every one of those integers is a hard-coded literal, and nothing in the class ties 2131363619 to a product-name field or 2131363878 to a status field. The numbers are generated resource IDs, so they are only valid against the exact resource table they were taken from. Add or rename a resource and they can shift.

The fix is to replace each literal with its symbolic constant on the app's R class: R.id.iv_gift_img, R.id.rl_gift_item, R.id.tv_reason, R.id.tv_spoints_value and so on. That needs an import of com.pelnelia.android_v2.R. I could instead leave the numbers in place with a comment naming each resource. But that still breaks the moment IDs are regenerated, and the compiler cannot catch a stale comment. A symbolic reference fails at build time if the resource disappears. Otherwise it always resolves to the current value.

The control flow must stay exactly as it is. The order of lookups decides which missing ID gets reported, and the reported value is still read from `id`. So each constant has to be assigned to `id`, not passed inline, just as the integers were. The mapping has to be exact: for every literal I need the R.id entry that actually carries that value, not one that merely looks plausible. Neighbouring values like 2131363619 and 2131363620, or 2131363869, 2131363870 and 2131363872, are easy to mix up. The same substitution belongs in the other binding classes: CardBinding, DetailRowBinding, ProfileBinding, and probably others. Where a layout is inflated by number, as ProfileBinding does, that should become R.layout.profile. Lookups that pass the ID directly instead of through `id` also get named constants.

A test should inflate the info panel layout, call bind, and check that every field is non-null and is the view carrying the expected R.id. A second test should remove one child, for example the tv_reason view, and assert that the exception names that resource. That proves the lookup order and the reported ID were preserved.